Loading the bundled country-space data from the app's assets opens a stream that is never closed, so each load leaks a file handle. The asset should be read and parsed exactly as it is now, with the reader always released afterwards, even when parsing fails.

The code opens the asset through `assetManager.open(assetPath)`, wraps the stream in an `InputStreamReader` with UTF-8, and hands it to `gson.fromJson` with a `TypeToken` so the generic element type survives. It then returns `.data`. Nothing closes the reader or the underlying stream, so the handle stays open until garbage collection. If Gson throws on malformed JSON, the handle also leaks. Closing the reader also closes the wrapped `inputStream`, so I only need to manage the reader. Kotlin's `use` handles this: it closes on normal return and on exceptions, and it yields the lambda's value, so `.data` is still what the function returns.

I could close `inputStream` in a try/finally instead, but `use` on the reader is shorter and closes the outer wrapper first. The parse call, the `TypeToken` and the return value stay the same. A test should open a fake asset stream and check that it gets closed after a successful parse and after a parse that throws.